On the wishlist, a pre-order product shows a "PRE-ORDER" label in its row, but tapping the label does nothing useful. At most it opens the product. For such a product the regular action button is hidden, so the customer has no way to reserve it from the wishlist. Tapping the label should put the product's first variant in the bag as a pre-order.

The activity's click handler routes on view id. The heart, image_view_wish_list, removes the item from the wishlist. The action button, button_tags, goes to onActionButton. Everything else falls through to openProduct, which reads the row tag tag_wish_list_item. The pre-order label, button_add_to_cart_preOrder_wishlist, has no case of its own, so its click lands in that fallback. For pre-order products button_tags is invisible, so the label is the only affordance, and it never adds anything. I'll add a branch for the label's id that reads the item from its tag_wishlist_preOrder tag. The adapter probably already sets that tag and this listener on the label, but I still need to check. The branch hands AddToCartHandler a SingleProduct built from the item id and the first variant's id.

For edge cases, a missing tag makes the branch do nothing. A product with no variants passes a null variant id, so I should check what AddToCartHandler does with that. The class comment needs one more clause for the label. A test should sign in, wishlist product 113, confirm that button_tags is invisible and the label reads "PRE-ORDER…", click the label, and wait until the cart contains variant 11301.